GameCanvas does not react to painting or key presses. Its PAINT, leyPressed and leyReleased methods are never called by the platform, so the screen stays blank and input is ignored. The canvas should draw and respond to keys as a standard MIDP canvas does.

GameCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased, each of which hands off to screen. The MIDP runtime calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas. The misspelled names therefore don't override anything, and unless lib.Canvas maps them they are probably never reached. The cleanest fix is to extend javax.microedition.lcdui.Canvas directly and rename the three methods to the real callbacks. Keeping the lib.Canvas indirection with its odd names would leave a layer whose purpose is unclear. Their bodies and the protected final modifiers stay as they are.

Any caller of the old names has to switch. LanguageScreenTest calls canvas.leyPressed with DOWN and FIRE, so it becomes keyPressed. Other callers and lib.Canvas itself still need a look. A test should pin down that keyPressed on the canvas drives the language screen: after DOWN then FIRE, the stored indLanguage is 1 and the current screen is startScreen.